The market band class behind the "Preference suggestions" band is still called MarketBandSection. That generic name hides what the band does and makes it hard to find or tell apart from other market bands. Rename it so its name describes the preference suggestions band. Every reference, including the "Unsure" preference click handler, must follow the rename so the code keeps compiling and behaving exactly as before.

In MultiActionClickListener, the default branch handles the "Unsure" preference action. It casts this.object to MarketBandSection, casts this.related and this.extra to that class's nested PreferenceState and PreferenceViews, and reads its SECTION_TYPE constant. It then tracks the PREFERENCE_BUTTON_TAPPED card event and the MARKET_ACTION_BAND analytics event with "Preference suggestions" and "Unsure Preference", and sets preferenceState.mode to 1. The comment says mode 1 and flipper child 1 are set together. The class name MarketBandSection says nothing about that purpose, so I'm renaming it to PreferenceSuggestionsBand in the same package. The nested types and SECTION_TYPE keep their names.

This is purely a rename. Here I only change the import, the three casts and the SECTION_TYPE reference. I'll leave the local variable name marketBandSection as it is to keep the change small. The analytics strings, the mode assignment and the flipper coupling stay the same. The class file itself and every other user of it, probably layout inflation or adapters that create the band, must be renamed in the same step. I still need to search for all of them, including any reflection or string-based lookups the compiler won't catch. A test should check that tapping "Unsure" still sets mode to 1 and still sends the same analytics event.